The address-add screen's message handler switches on a bare number, 2135, for the add-address reply. Nothing ties that value to the request that produces it, so the two can drift apart unnoticed. The handler should refer to the shared, named message code instead.

Right now the handler in ActivityAddressAdd matches the add-address reply with `case 2135:`. That branch hides the progress dialog, casts msg.obj to AppResultData, and treats error code "0" as success, returning result 16 to the caller. The literal 2135 only works while whatever sends the message uses the same number. The related address screens use the same pattern (2133, 2134, 2136, 2110, 2130, 2131), and they move to named constants in com.vellevan.retrofit.GlobalConstant at the same time. So this screen should use GlobalConstant.ADD_ADDR rather than keep a lone literal.

The case has to compile as a switch label. That means ADD_ADDR must be a compile-time int constant whose value is still 2135, and I'll confirm that in GlobalConstant. The sender of this message probably should post the same constant, so that needs a look. Beyond the import and the case label, nothing else in the file changes, and the branch body stays as it is. A test should check that a message with what equal to ADD_ADDR still reaches this branch and hides the dialog.